Two permission search screens return rows that are missing what people need to read them. The list of users holding a role gives only user codes, with no user names. The paged list of positions holding a role (getOrgPositionByRoleCodePage) gives neither the organisation's name nor a readable right type for each grant. An administrator has to look up codes elsewhere to tell which user or organisation a row means, and whether it is an operation grant or a grant-authority grant. Each row should carry the user name, or the organisation name and a readable right type label.

The role-to-user and role-to-position searches fill their rows through UserRoleSearchBean. That bean has orgId and roleName but no userName, positionCode or positionName. Whatever the queries return for those columns has nowhere to land, so getRoleUserListByRole rows hold only userCode. The position-by-role page probably fails the same way for organisation names and the right-type label. The mapper SQL behind both still needs a look, to see what it joins and selects today.

The fix has two parts. I add the missing properties with getters and setters to the search bean. Then I make the queries fill them: the user name for each user, and for each position grant the organisation name plus a rightFlagName derived from rightFlag. I want the label worked out on the server, not left to each client to map codes to text. In this data, "1" reads as 操作权限 and "2" as 授权权限.

One edge case matters. A position can hold a role under the pseudo organisation "byAllottedUserOrg", which means "the org of whoever the user is allotted to". It probably has no row in the organisation table, so any join for orgName must be an outer join. Otherwise that grant drops out of the page and the total shrinks. That row must still come back with its orgId intact and a right-type label. I also shouldn't rely on row order between the two grants.

For tests, I extend the role/user case so each row of getRoleUserListByRole has a userName matching its userCode. The fixture probably names users after their codes. I add a case that creates a position and grants it one role twice through setPositionOrgRole: once in the real org with rightFlag "2", and once under byAllottedUserOrg with rightFlag "1". The page must report a total of 2. The real-org row must carry the org name, which the fixture probably sets equal to its id, and 授权权限. The pseudo-org row must keep orgId byAllottedUserOrg and read 操作权限. Rows are matched by orgId, not by position.